The main screen's view fields carry @BindView with no view ID, so the container and the four tab TextViews are never bound. The second tab also points at a selected-state drawable whose name doesn't match. Main needs to bind its views and show correct tab icons.

In MainActivity, container, taba, tabb, tabc and tabd each carry a bare @BindView with no resource ID. Without an ID the binder cannot tell which view goes with which field. The fix is to give each annotation its matching R.id: container, taba, tabb, tabc, tabd. I am keeping the annotation approach rather than switching to manual findViewById lookups. The other activities are getting the same fix, so this stays consistent with them. I still need to check that the main layout really defines those five IDs.

Separately, the tab-selection code gives tab B a selected drawable called tabarb_after, but its unselected drawable is tabbarb. The selected name should be tabbarb_after. That is probably what the resource is called, so this is worth confirming among the drawables.

A Robolectric test should start MainActivity and check that the five fields are non-null. It should also select tab B and check that it gets a compound drawable on top without crashing.